Several names in the Config class say nothing about what they do, which makes the download and settings code hard to follow. The static field `pr` holds the download's progress source, `setThings` reads the dynamic-info flag from the settings database, `foo` and `bar` run commands, result lists are called `jar`, and `setProgress` takes parameters named `in` and `notify`. Please give all of these names that describe their role, and keep the comments and the code that reaches in from outside, such as the views test, in step. Nothing about how the app behaves should change.

At the moment, `Config` holds a static `DataSource pr`. The download button's `onClick` gives it a fresh `DataSource` when no download is running, and `DownloadDbTask` then passes it into `new BusDatabase(ctx, pr)`. `setThings(Context)` sets `AppConfig.dynamicInfo` to false first. It then queries `SELECT dynamic_inf FROM setting` through a `TableChecker` on "cnf.db". If the result is not null, it sets the flag from whether the first field of the first row equals "1". The config check also reads `dynamic_inf` and `crash_report` into a list called `jar`. `foo(Command)` just calls `execute()`, and `bar()` hands it an empty anonymous `Command`. Inside the task, `setProgress(String in, int notify)` stores the int in `notifyProgress` and publishes the string.

Nothing here is broken. The trouble is that the names hide what the code means. `pr` tells a reader nothing about the `DataSource` it holds. `setThings` hides the fact that it loads exactly one setting. `jar` suggests an archive rather than a settings row. `foo`/`bar` are placeholders. `notify` reads like `Object.notify` even though Java keeps parameter and method names apart. The comment on `Command` even points readers to "Config.foo". So the job is renaming only.

I'll name the field after its type and role, `dataSource`, and `setThings` becomes `loadDynamicInfo`, since that is the only value it sets. `foo` and `bar` become `runCommand` and `runEmptyCommand`. Both local `jar` lists become `setting`, which matches the table they come from. For `setProgress` I'll use `text` and `percent`. The string is what gets published, and the int goes into `notifyProgress`, which is probably shown as a percentage. I thought about broader cleanups the code seems to invite. One is removing the unused `StringBuilder` in `setThings`. Another is making `bar` go away, since it runs an empty command. I'm leaving those alone. Mixing behaviour or dead-code changes into a rename makes the rename harder to review, and anyone who relies on `bar` existing would break.

The work is in the references. `setThings` is called from two places. One is the startup path, right after `checkConfig()`. The other is after the update thread starts in the task's post-execute branch. Both have to call the new name, and the comment saying it "Runs immediately" stays as it is. `Config.pr` is assigned in the button listener and read in `DownloadDbTask`. Outside this file, `ViewsTest.progressViewAppendsState` builds a `ProgressView` with `Config.pr`, so that test needs to use `Config.dataSource`. I still need to search the project for any other users of `pr`, `foo`, `bar` or `setThings`. The field and methods are not private, so other classes could reach them. The `setProgress` signature keeps the same types, so its callers are not affected by the parameter renames. The Javadoc on `Command` should name `Config.runCommand`.

There are no new edge cases, because the logic stays byte-for-byte the same apart from identifiers. The null check on the query result, the comparison with "1", the reset to false, and the order of `checkConfig` before `loadDynamicInfo` all stay as they are. I just need to be sure the renamed `setting` local doesn't clash with any other variable in those methods. I also need to check that no reflection or string lookup depends on the old names.

For tests, the existing `progressViewAppendsState` is the main guard. It should compile against `Config.dataSource` and still check that the `ProgressView` thread finishes within its join timeout. A quick check that `loadDynamicInfo` still sets `AppConfig.dynamicInfo` from a stored "1" would show the rename kept the behaviour, if such a test doesn't already exist.